The contact picker keeps contacts in a Track model whose fields are named `artist` and `title`, with `title` holding an int contact id. This misleads anyone reading the adapter, the search filter or the ringtone assignment code. The fields should plainly say what they hold, a contact's display name and id, without changing behaviour.

Right now `RingtoneHelper.getContacts` reads each cursor row into a Track, putting the contact id in `title` and the display name in `artist`. `ContactAdapter.bindContact` then shows `artist` as the row title. `ListContactActivity` filters on `artist` and passes `title` to `DownloadRingtoneTask` and `SetContactRingtoneTask`. The code works, but it depends on comments to explain the mapping, and an int called `title` invites misuse. I'm renaming the fields in place to `name` and `id` rather than adding a separate contact class. Every user of Track here is treating it as a contact, so a new type would add churn for no gain.

Every reader has to move to the new names together: the adapter, the helper's cursor loop, the activity's filter and the two task constructors. Their doc comments need updating too. I'll also drop the redundant `toString()` on `newText` in the filter. A test should pin down that the row shows the contact's display name, that filtering stays a case-insensitive substring match on the name, and that the contact id still reaches the ringtone tasks.